The injected fields in the Agora recording activity have names that do not match their types. A FileHelper is called sessionManager, a UserPreferences is authUtils and an AppSettings is authPrefs. This misleads anyone reading or maintaining the code. The fields should be named after what they hold, and the members injector that assigns them should stay in step.

The members injector for AgoraRecordActivity assigns the FileHelper provider into sessionManager, the UserPreferences provider into authUtils and the AppSettings provider into authPrefs. Its doc comment spells out this confusing mapping. The activity is being renamed to fileHelper, userPreferences and appSettings. Once that happens, the injector's direct field assignments no longer compile unless it uses the new names. So I update the three assignments and rewrite the comment to describe the sensible mapping. apiService is already correct and stays as it is. The null-instance check is untouched.

I keep the provider field names (sessionProvider, preferencesProvider, settingsProvider) to limit the scope. Renaming them would also touch the constructor and create method, and probably any component code that calls them, so that can wait. Anything else that reads the old field names, such as subclasses, still needs a search. A test should confirm that injecting into an activity puts each provided object into the matching renamed field.